The referral list item composable no longer lines up with the helpers the rest of the app now uses. Its text colour lookup, its pending/completed status icon and its icon rendering call helpers that have been superseded, and its avatar image call no longer matches the current image-loading signature. Please bring the item up to date so it builds against the current project. The avatar, the title, subtitle and status text, and the status icon should look and behave as before. The icon should come from the active skin scheme, so that restyling the app changes it too.

The item is a composable lambda that lays out a row. First comes a boxed avatar loaded with GlideImage, clipped to a circle, 28 in size and cropped. Then come title, subtitle and status texts sized at 3% of the box width, with a small status icon between them. The icon is picked by comparing $isPending with Boolean.TRUE inside separate replaceable groups (190512560 and 190512629). Each text builds a TextStyle whose colour comes from ComposeUtils.resColor(R.color.affiliate_referral_list_item_color). The icon comes from app.skin.scheme.AppIcons.current(), via pendingIcon() or completedIcon(), and is drawn with IconImageKt.IconImage.

The trouble is that these call sites point at helpers the project has moved away from. Colour lookup from a resource id now goes through ColorResources.colorOf. Skin icons live on SchemeProvider.getOtherScheme(), which offers getDisabledIcon() and getEnabledIcon(). Image rendering is app.image.render.ImageDisplay.renderImage. GlideImage also takes one fewer trailing parameter than this call passes. The old call gives eleven arguments before the composer, then two changed ints and a default mask of 2024. The current form needs ten arguments, one changed int (24624) and a default mask of 1000. That mask is the old one with its highest bit cleared, which fits dropping the last defaulted parameter. I still need to confirm the exact parameter list of the GlideImage I build against. The mask and changed flags must match its positions, or the defaults get applied to the wrong arguments.

I am keeping this a straight substitution rather than reworking the item. The row, the weights (0.2, 0.25, 0.2, 0.1), the padding maths and the group keys stay as they are. Only the external references change. Keeping the same replaceable group keys around the icon choice keeps composition identity stable across the two branches. Mapping pending to the scheme's disabled icon and not-pending to its enabled icon follows the meaning of the old pendingIcon/completedIcon pair. I will check that renderImage takes the same argument order as IconImage: a model, a modifier, a nullable slot, a ContentScale, another nullable, then the composer, 3080 and 20. Keeping those flag values assumes the slots line up one for one. If they don't, the flags have to be worked out again rather than copied.

Edge cases stay as before. A null $isPending, or any value other than TRUE, takes the else branch and shows the enabled icon, just as it showed the completed icon before. Null title, subtitle and status still become empty strings, and a null avatar URL still becomes "". The text colour resource id does not change, so colorOf should give the same colour that resColor did. I'd like to confirm that both read the resource the same way, for example with respect to theme or context.

Nothing else in this file needs to change: the import swaps from ComposeUtils to ColorResources, and the skin and image helpers are called by their full names. If nothing else uses AppIcons, IconImageKt or ComposeUtils.resColor, they can probably be removed later, but that is separate work.

A test should pin down the following. An item with isPending true shows the scheme's disabled icon, while false or null shows the enabled one. All three texts use the affiliate_referral_list_item_color value at the width-derived sp size. The avatar still renders as a 28 circle with crop scaling. A screenshot comparison against the current rendering would catch any drift from a mismatched default mask in the GlideImage or renderImage calls.